In Discover's selection mode, a project row's selection mark does not reflect what is actually selected. After selecting projects, and after tapping a selected row again to deselect it, each row's mark should show exactly whether that project is in the selection, so users can trust what they see.

Today DiscoverFragment keeps its own static SELECTION_LIST, a fresh ArrayList with a capacity of 50 that is cleared on entering selection mode and in enterDiscoverMode. The running Discover screen is DiscoverFragment2, and it fills its own items list. So the rows that DiscoverFragment marks are checked against a list the live selection never writes to. IIRDiscoverFragment has the same split: its companion selectionList is separate from DiscoverFragment3's sharedList. Copying items across on every tap would leave two lists that can drift apart. It is simpler to make SELECTION_LIST the same object as DiscoverFragment2.Companion.getItems(), and to point selectionList at DiscoverFragment3.sharedList with an unchecked cast. The clearing calls then clear the shared list. I still need to check that the clearing order does not throw away a selection the user wants to keep.

The test should select two projects, then tap the second row again to remove it from the selection. It should assert that the first row's iv_selection is selected and the second's is not. That covers both marking and unmarking.